The help desk ticket screen only lets a patient answer with plain text typed into a field at the bottom of the ticket. There is no way to attach a photo or document to a reply, even though support often needs screenshots or scans to resolve a ticket. Files already sent with replies are not shown either, so the patient cannot see what was exchanged. Replying should support attachments: the patient writes the answer and adds files in a dedicated reply flow. Once it is sent, the ticket should show the new answer and list each reply's files by name.

Right now IssueDetailsFragment subscribes to viewModel.selectedIssue() in onViewCreated and renders the first message and the replies as text rows. The reply button reads the fid_et_reply input, ignores a blank text, and calls viewModel.reply(text), which posts a HelpDeskReplyModel that holds only the text. A successful reply clears the input and re-renders the returned issue. None of that path carries files. The reply rows also drop each reply's files.

Rather than grow the inline field with an attachment picker, I'll move replying into AddOrEditReplySheet. It is backed by ReplyViewModelImpl, which uploads files as they are picked and enables sending only when there is text and no upload in progress. That also covers editing a reply later through Mode.Edit. The reply button will open the sheet with selectedIssueId and Mode.Add on childFragmentManager. IssueViewModel.reply goes away, and Koin needs a viewModel definition that takes the mode and issue id. Loading moves into a load() helper that disposes the previous request first, so repeated reloads don't pile up subscriptions.

The open question is how the ticket learns the answer was sent. The sheet dismisses itself on success, so I'll register FragmentLifecycleCallbacks on childFragmentManager in onCreate and reload when an AddOrEditReplySheet is destroyed. The edge case is the sheet being destroyed while the fragment has no view, for example during configuration changes. I guard with view != null so show() never touches a missing layout. The sheet is also destroyed when it is cancelled without sending, which costs one harmless refetch. In show(), each reply's files.forEach adds one row per file name. A test should check that closing the sheet triggers a fresh getHelpDeskIssue call and that reply file names appear under their reply.